CropImageLoader declares its coroutine role through opaque type names: it implements ua.w_2, and its context accessor returns y9.h_2. A reader cannot tell that it is a coroutine scope or what g() hands back. I want the real kotlinx.coroutines and kotlin.coroutines types used instead, so the code says what it is.

CropImageLoader implements ua.w_2 and overrides g() to return a y9.h_2. Its body builds a context from m_2.a plus this.job, and the comment says that job is created in the constructor. Going by that shape, w_2 is probably CoroutineScope and h_2 probably CoroutineContext. Naming them directly makes the class's role clear. I keep it narrow: I swap the two imports, the implements clause and the return type of g(). The body and the combining call a_2.c stay as they are, and so does the job field typed f1_2. That keeps runtime behaviour unchanged.

The same rename has to land consistently wherever these types appear. That includes the scope fields and constructors in ActionRunnable and ContactVerifyAction, the casts of remembered scope slots, and the context parameters typed y9.h_2 elsewhere. A mixed state would not type-check against callers. There is no behaviour to test beyond a clean compile. Still, it is worth confirming that g() still returns a context containing the constructor-created job, so cancelling that job still cancels the loader's work.